On the bills screen, each tab loads its list the first time it is selected. If that first load fails, for example because the network is down, the tab stays empty for good: going to another tab and coming back never tries the fetch again, and only leaving the screen helps. When a tab's data has not actually arrived, selecting it again should try the fetch again, so the user can see their bills once the connection is back.

In BillDetailFgt, selecting a tab checks tabLoaded[pos]. If it is set, the tab is only refreshed with refreshTab. If it is not, the code sets tabLoaded[pos] to true before calling loadTab. The flag therefore means "a load was started", not "data arrived". A failed request still leaves it true, and every later selection just redraws the empty tabData. The fix is to stop setting the flag before the request and set it inside the success path instead, next to where tabTotals[pos] is filled from the response. A failed or unparsable response then leaves the flag false, and the next selection calls loadTab again. I prefer this to keeping the early flag and clearing it in some error handler, because the failure paths probably vary (dialogs, exceptions, bad JSON), and marking success in one place covers them all. One side effect is that quickly reselecting a tab while its first request is still in flight can start a second load. I should check whether loadTab clears tabData first, so items are not added twice.

The test sets up a user with a single withdrawal bill and opens the bills page. It points ApiClient.httpsBaseUrl at an unreachable address and selects tab 1, then waits until no dialog is showing before restoring the base URL in a finally block. After that it selects tab 0 and then tab 1 again, and expects "¥123.45" to appear. That pins down that a failed first load is retried when the tab is selected again.